The live sports adapter calls several helpers whose names say nothing about what they do: a validator check, a static field used to reach the system window service, a one-letter method on the view holder, a generic string concat, and a second tracker class with grid and rail open methods. Readers can't tell which position is reported, which context is used, or which analytics event goes out. Please point these at the proper, clearly named APIs while keeping the behaviour the same: tablet width sizing, the match click event, and the grid-versus-rail analytics split.

On tablets the adapter builds a DisplayMetrics from a WindowManager it gets through an unclearly named static, com.facebook.e.j, after calling SdkValidator.checkInitialized(). It then uses widthPixels to size the item. On click it takes the position from holder.f() and builds the title as "home - away". The subtitle comes from SharedUtils.concat over the screen name, "(", the CMS id and ")". It sends a BannerType event, ITEM_LIST for grid and SUSHI_BAR otherwise, and then calls AnalyticsTracker2.openFromGrid or openFromRail. Every step works, but none of the names show what is happening, and they probably don't line up with the APIs the rest of the project now uses. Sibling code is moving to observe and bindItem in the same way.

I'll pair the Facebook SDK's own Validate.sdkInitialized() with FacebookSdk.getApplicationContext(), because that is clearly what the static field stood for. The adapter also has a context of its own that could supply the window service. I'm not switching to it in this pass, so that nothing about which context is used changes. The holder position becomes getAdapterPosition(). The subtitle uses the four-argument concat, which keeps the same pieces in the same order. The tracker calls move to AnalyticsTracker.trackItemListClick and trackSushiBarClick, which matches the BannerType chosen just above. The rail call still passes null where it did before. I still need to check that these tracker methods exist with these signatures and report the same data as the old ones.

A test should confirm three things. Grid clicks reach the item-list tracker and non-grid clicks reach the sushi-bar one, both with PageMapping.PLAYER_LIVE.id. The subtitle reads "screen(cmsId)". The position passed to both the event and the tracker is the holder's adapter position. On tablets it should also check that the layout params still come from the display width.